Several callers reach straight into an Offset's packedValue field instead of asking the Offset for its packed position. In this file, the list-item hit test and the dial angle calculation do this, and other files do the same. Every caller should read the packed position through Offset's own accessor. That way Offset can hide or change how it stores its value without breaking these touch and drag handlers.

In this class, two places pull a touch position out of an Offset by reading packedOffset.packedValue directly. The list-item picker takes the low 32 bits as the y float, subtracts startOffset and divides by step to get an index. The dial code takes the low and high 32 bits as y and x, subtracts the centre held in centerHolder, and feeds them to Math.atan2, scaling by 57.29578f to get degrees. Both depend on the field being visible from outside Offset. I want Offset to own that detail, so reads should go through getPackedValue(). The same swap is needed in the volume-track handler, the text selection drag code and the thumb drawing lambda. Leaving any raw field read in place would keep the coupling alive, so every site has to move together.

The arithmetic stays exactly as it is: same masks with 4294967295L, same shift by 32, same clamping of the index, same degree conversion. Only the way the long is fetched changes, which means the bit layout is assumed to be unchanged. A test should feed a known Offset, for example y 44 with startOffset 8 and step 18, and check that the index is still 2. It should also check that the atan2 angle for a known point relative to the centre comes out the same as before.